Callers reach local key-value storage through several inconsistent entry points on LocalStore (save, putInt, kv, storage(), holder) and often grab an unused AdHolder reference first. The storage access should be uniform so every caller reads and writes the same way, with no dead references.

In this activity, before reading the stored travel mode, the code assigns LocalStore.holder to an AdHolder local that nothing ever uses, and it imports store.AdHolder only for that purpose. The actual read is LocalStore.get(0, "NAVI_WAY"), and the result is compared against 0, 1 and 2 to pick the AmapNaviType. The unused local and its import are noise left over from a storage API that the codebase is tidying into a single form. Elsewhere, writes go through put in place of save and putInt, and removals go through holder.remove in place of kv.remove and storage().remove. I drop the unused local and the import here. The get call and the "NAVI_WAY" key stay the same, so the mode that NavDestinationClickListener and MainFragment write (0, 1 or 2) is still what this branch reads.

Other callers need the same cleanup: TraveMemoViewModel and MainFragment hold the same dead holder local, and the storage and click-helper renames reach more files. Any other call to the old names still needs a look, or the build breaks. A test should check that writing each NAVI_WAY value through put and reading it back here selects the matching navigation type.